Lists in the app never load their next page. When a user scrolls to the bottom of a list, nothing happens. Only a refresh header is set up app-wide, and no default loading footer is. Every paged list should load more on reaching the bottom and show a progress indicator while it does.

In the application's onCreate, after registering lifecycle callbacks and setting up FileDownloader, the code installs a default refresh header creator for SmartRefreshLayout that builds a MyRefreshHeader. It sets no footer creator. The SmartRefreshLayout kernel ships no footer of its own, so a layout without one probably never triggers load-more. That would stop every list from fetching its next page. I'll add a global default footer creator right beside the header one, so all layouts get a footer without touching each screen.

I don't want to write a custom footer class just for this. RefreshFooterWrapper can wrap any view, and a plain ProgressBar built from the given context is enough to show that loading is happening. I'll add a short comment explaining why the footer must exist. Screens that set their own footer should be unaffected, though that's worth checking. A test should scroll a paged list, such as the home recommended feed, to its end and assert that the next page arrives and the adapter's item count grows.